On the home screen, the live-TV "see all" icon does nothing when tapped. It should open the live-TV screen at its channels tab, the same way the other section icons open the browse screen at the matching tab. Premium titles also need their badge in the popular series, animes and recommended rows, and no free title should carry one. Both are visible on the first screen users see, and both need test coverage so they do not quietly break again.

HomeFragment walks a `seeAll` table of icon ids and tabs, and each icon calls `browse(tab)`. That method always builds a `NetworksTabsFragment`, swaps it into `fragment_container` with `commitNow`, and sets its `binding.viewPager` to the tab. The `sreaming_all` icon has no listener, because its target is a different screen, `StreamingTabsFragment`, and `browse` can only make the networks one. I'll generalise `browse` to take the fragment and the tab, keep the one-argument form delegating with a new `NetworksTabsFragment`, and wire `sreaming_all` to a `StreamingTabsFragment` at tab 3. The generic version can't use the typed `binding` field, so it finds the `ViewPager2` by `R.id.view_pager` in the fragment's view. This relies on both screens' layouts using that id, which still needs a check. After `commitNow` the view exists, so `requireView()` is safe to call.

In HomeScreenTest, I extend the see-all test to start a fresh activity, click `sreaming_all`, and check that the container holds a `StreamingTabsFragment` whose pager sits on item 3. A fresh activity is used so the earlier browse navigation doesn't leak into this check.

For the premium badge, the test should be driven by the server's own data. It builds a map from title (`title`, or `name` for shows) to whether `premium` equals 1. Then, for `rv_series_popular`, `rv_animes` and `rv_recommended`, it asserts that each laid-out card shows `premiumBadge` exactly when its title is premium. It also requires at least one badge per row, so a row with no badge bound at all can't pass trivially.